The backup section of the settings screen separates its rows with a generic divider. That divider differs from the row dividers used on other settings pages, such as app icon settings. The dividers after the password field and after the upload action should use the same row divider as those pages, so every settings list looks the same.

In this compose lambda, the backup block draws the password field, then the upload action item, then the restore item. Between them it calls SettingsItems.Separator(0, composer) twice: once after the password group closes, and once after the upload ActionItem. AppIconSettings already provides RowDivider with the same shape, a changed-flags int followed by the Composer. The fix is to point both calls at AppIconSettings.RowDivider. I don't want to restyle Separator itself, because other screens probably rely on its current look. Surrounding code is being reorganised at the same time, so it is worth checking that RowDivider is public and is called the same way from here.

Group balance is the edge case to watch. Each divider sits outside the replace groups: one follows end(true), the other follows the upload group's end(false) and the ActionItem. Swapping the call leaves that structure alone. A screenshot or UI test should confirm two dividers in the backup section, one between password and upload and one between upload and restore, each matching the app icon settings rows.